The read-only coupon list screen, which shows one optional coupon card and one optional referral card, has fallen behind the rest of the wallet and payment code. It still casts the holder's state to the location controller and relies on the old card views, card wrapper, promo state and status types, and the old binder bases. Its view interface and the coupon update handler have already moved to the new wallet and referral model, so the screen no longer lines up with them. It should work on that model while behaving exactly as it does today.

Today the presenter reads its `PartyLocationController` by casting `holder.state`. It does this in both the constructor and `subscribeActions`. From the controller it takes the currency code and the promo state. It scans the referral and coupon lists and keeps the last item whose company matches the state's referral or coupon company. It subscribes to two update streams through consumers and adds both to `disposables`. When it binds, it shows the unavailable message unless the status is SUCCEEDED. It then binds each card in EDIT mode if its item was found. The nested `CouponListBinder` returns a null session and does nothing on `retryLoad`, because the cards are only displayed here.

The problem is that the surrounding code has moved on. `CouponListView` now returns a `CompanyInfoView` for the coupon card and a `ReferralView` for the referral card. `Mode` now lives inside `WalletPresenter`, and retries take a `WalletItem`. `OfferHandler` now writes `presenter.coupon` after checking `getStartIcon()` against `presenter.state.couponCompanyId`, so the presenter's `state` has to be the type that carries `couponCompanyId`: `PromoCodeResult`, with its status in `PromoCodeStatus`. `PaymentMethodsPresenter` already reaches the controller through `controllerManager.actor` rather than a cast, and I'll do the same here. That removes two casts, and the type checker now guarantees the controller type.

So the work is a retargeting, not a redesign. The binder fields become `CompanyCardBinder` and a `CouponListBinder` built on `OfferPresenterBase`. The promo text lookup becomes `getStatusMessages()`. The controller members the screen reads are `pendingPartyId` for the currency code, `pendingSession` for the promo result, `detailsCache` and `statusCache` for the referral and coupon lists, and `placeDetailsAdds` and `nearbyPlaceAdds` for the update streams. These names don't obviously describe their roles, which is unclear. I'll check on the controller that each one really carries what the screen expects before relying on it. A referral's company is now read through `referral.message.companyId`, so the old cast to a company info object goes away. A coupon's company comes from `getStartIcon()`, matching what `OfferHandler` uses.

The behaviour has to stay the same. The last matching referral and the last matching coupon still win. Only SUCCEEDED suppresses the unavailable message. Both subscriptions still go into the shared `disposables` with the same error, completion and subscription callbacks. A null item still hides its card. `getSession` still returns null, and `retryLoad` stays empty.

One pairing needs care: each stream must go to the right handler. The coupon stream, `nearbyPlaceAdds`, goes to `OfferHandler`, which casts values to `CouponItem`. The referral stream, `placeDetailsAdds`, goes to `CouponHandler`. If they are swapped, the handler's cast fails at runtime on the first update, not at compile time. I also want to check that `CouponHandler` handles referrals the same way `OfferHandler` handles coupons, matching against the referral company in `PromoCodeResult`.

A test should set up a controller with two referrals and two coupons that match, and assert that the later one of each is kept. It should assert that the message is null only for SUCCEEDED and that the currency code reaches `unavailableMessage` for other statuses. It should check that each card is visible and bound only when its item is present. Finally, it should push an item on each stream and confirm that only the matching field changes, and only when the company matches.